OfflineAccessTask still depends on an old way of calling into the compliance layer. It refers to the manager singleton by its former name, builds its non-compliant results through a synthetic constructor that takes a default-mask integer and marker argument, and gets its success result through a generated static default helper. The rest of the compliance code is moving to the processor singleton and plain, readable calls. The task should do the same, so that offline blocking and network-change handling compile against the current compliance API. Behaviour must stay the same: no login, limit reached, or unlimited period.

At the moment, execute() in OfflineAccessTask returns blocking results with new ComplianceTaskResult(status, message, taskName, ComplianceAction.BLOCK, null, 16, null). The trailing 16 and null form a default-argument mask plus a marker. Bit 16 matches the payload slot, so the payload falls back to its default. Success results come from ComplianceTask.provideSuccessResult$default(this, null, 1, null). onNetworkStateChanged reaches ComplianceManager.INSTANCE to call executeTask with the app lifecycle delegate. Elsewhere, ComplianceTask's constructor and RootAttemptFileObserver now use ComplianceProcessor.INSTANCE, so this class is the one left behind on the old type and must move as well, or it won't compile.

I'm switching the import and the onNetworkStateChanged local to ComplianceProcessor. I'll keep the local's name complianceManager, because renaming it changes nothing. The executeTask(INSTANCE, getAppLifecycleDelegate()) call stays as it is. I'm assuming ComplianceProcessor exposes those methods, and I still need to check that. For the results, I'll call the five-argument ComplianceTaskResult constructor with an explicit null payload. Before relying on that, I need to confirm that constructor exists and that passing null gives the same payload the mask-16 path gave, which was probably null. The same goes for the success helper: I'll call provideSuccessResult(null) on this directly. Passing mask 1 meant the first argument took its default, so I need to check that the default is null, or the two calls will not match.

The branches themselves don't change. If the user is not logged in (!isLoggedIn()), they are still blocked with awsdk_login_connectivity_required, whatever the offline period. A getMaxOfflinePeriod() of 0 still means unlimited offline use and returns success. When currentTime minus getLastLoginTime() is >= the maximum, the task logs "Offline limit exceeded" and blocks with awsdk_login_dialog_max_offline_period_done. Otherwise it reschedules through setIntervalMillis with the remaining time. The >= boundary stays exactly as it is. The logWarning$default call is left alone in this change.

Tests should pin down four things. First, a logged-out offline user gets a NON_COMPLIANT BLOCK result with the connectivity message and a null payload. Second, a zero max period returns the same success result as before. Third, an elapsed time exactly equal to the max period blocks, while one millisecond less reschedules with a 1 ms interval. Fourth, a network change sends OfflineAccessTask.INSTANCE to ComplianceProcessor.executeTask. Other callers of provideSuccessResult$default and of the mask constructor may exist in other tasks and still need a look.